Many presenters (task, media-owner centre, guess lists, recharge, coin detail, registration and others) each carry their own private copy of the same request runner: schedule the call, deliver the answer to the attached view, repeat the request when the session is renewed, and send failures to showError. The copies are identical apart from the view type. Any fix or change to this behaviour has to be made in every presenter, and the copies can drift apart. Presenters should share one version, and each screen should behave exactly as it does now.

Today every presenter defines a private generic execute that composes the observable with SchedulerTransformer, subscribes an HttpCallback and passes the subscription to addSubscription. onResponse calls a per-class Deliver only while view is non-null. onRetry calls execute again with the same observable and deliverer. onError calls view.showError, again only if a view is attached. The only thing that differs between the copies is the view type in the Deliver interface: TaskContract.View2, RoomMediaContract.View2, UserContract.View2 and so on.

Everything the helper uses (addSubscription, view) already comes from the presenter base, so the natural home for it is the shared base presenter. There it can be typed on the base's view type parameter, so that one Deliver interface covers every screen. The alternative is a static utility that takes the view and the subscription holder as arguments. That would leave every call site more verbose and would lose the late view-null check, so I prefer the base class. RegisterPresenterImpl extends RegisterPresenter rather than BasePresenter directly. I still need to confirm that RegisterPresenter inherits from the same base, otherwise it won't pick up execute. Its call with fetchPlainText also has to match the shared signature. The lambda call sites stay untouched, and the now-unused imports go in every file.

The null checks must stay: a response that arrives after the view detaches must not touch it. Retry has to keep resubscribing to the same observable. The new subscription must also go through addSubscription so that detaching cancels it. A test should pin down four things. First, delivery happens with a view attached and is skipped without one. Second, onRetry resubscribes and delivers the second answer. Third, errors reach showError. Fourth, subscriptions are released when the presenter is detached.